The service class carries its own private string constant for the boot-completed action, duplicating the one the Android framework already provides on Intent. It also names the two date strings it builds for the ongoing notification `s` and `s2`, in both the service's own notification code and the second, nearly identical block further down. That makes it hard to tell which string is the Persian (Jalali) date with weekday and which is the Gregorian date, including which one becomes the notification channel's name. Please tidy this up so the code is easier to read, with no change in behaviour.

The intent filter in the service's setup adds several actions, including a boot-completed action that refers to a private static final string near the middle of the class, defined as "android.intent.action.BOOT_COMPLETED". That value is the same as Intent.ACTION_BOOT_COMPLETED, and the other actions added just above it already come from Intent. Keeping a hand-written copy invites a typo or drift and makes a reader wonder why this one action is handled differently.

Switching to Intent.ACTION_BOOT_COMPLETED and deleting the private constant keeps the registered action string the same. First I need to confirm nothing else in the class uses the private ACTION_BOOT_COMPLETED. It is private, so only this file matters. If the field goes and some other reference is left behind, the compiler will report it. The filter also adds ACTION_TIME_CHANGED twice. That is untidy, but it is a separate issue and I am leaving it out of this pass.

The notification code builds two strings: the day-of-week name followed by the Jalali date from jdate, and the Gregorian date from civ. They go into the datenotif and dateEngnotif text views through utils.textShaper. The first string also becomes the visible name of the "seviceNotif" channel on Android O and above. I am naming them persianDateText and gregorianDateText, because the names then state what each string holds. That matters most at the NotificationChannel constructor, where `s` gave no hint that the channel is named after a date.

The same block appears twice: once in the service's own path using G.context, and once further down using a passed-in context. Both need the same renaming, or the two copies will drift apart in vocabulary. Pulling them into one shared helper would be the bigger win. That touches control flow and the choice between G.context and context, though, so I am keeping this change to naming only. Each rename stays inside its own method. The variables are final locals, so there is no risk of shadowing or of code outside the method being affected. I need to make sure every use in each block is updated, including the channel-name argument.

Edge cases are minimal. The channel is still created only when getNotificationChannel returns null, with IMPORTANCE_LOW and vibration off, so existing installs keep their original channel name as the comment describes. The text shown in the notification does not change. The existing Persian comment about fetching a NotificationManager stays as it is.

There is no new behaviour to cover in testing. A check could confirm that the service's intent filter still matches "android.intent.action.BOOT_COMPLETED". Posting the notification should set datenotif to the weekday-plus-Jalali string and dateEngnotif to the Gregorian string. On API 26 and above, the channel "seviceNotif" should be created with the Jalali string as its name only when it does not already exist. A compile plus a manual look at the ongoing notification on a device is probably enough.